The fatal-error check in the failure helpers only rethrows the JVM's own fatal errors, so coroutine cancellation and similar control-flow throwables can be caught and swallowed by callers that are meant to handle only ordinary failures. Cancellation should always propagate, with "fatal" meaning the same thing arrow means by it. Callers also reference several other names for the fatal-error check, for adding a suppressed exception and for the no-matching-when-branch failure, and these should resolve and behave the same way.

Right now `Failures.rethrowIfFatal` throws the error again only when it is a `VirtualMachineError` or a `LinkageError`, and returns for anything else. A `CancellationException` falls through, so a catch-all block that calls it treats cancellation as a normal failure and the coroutine keeps running instead of stopping. That is the bug I want gone. The helper's own doc comment still frames fatal as the JVM's errors only, so it needs rewording too.

Rather than extend the `is` checks by hand with cancellation and whatever else belongs there, I'll delegate to arrow's `nonFatalOrThrow`, which already encodes the accepted set of fatal throwables, cancellation included. That keeps one definition instead of a second hand-kept list that can drift. `Failures.rethrowIfFatal` keeps its Unit return, so existing callers are unaffected. The arrow core dependency has to be on this module's classpath, which I still need to confirm in the build.

Callers also use other names for the same checks. I'll add `FatalErrors` and `ExceptionUtils` with `rethrowIfFatal`, `throwIfFatal`, `nonFatalOrThrow`, `ensureNonFatal` and `checkNonFatal`, all returning the throwable handed in when it is not fatal. `ExceptionUtils.addSuppressed` just forwards to `Throwable.addSuppressed`. `WhenErrors` gets three throwers of `NoWhenBranchMatchedException`, matching the ones already on `Failures`. A test should check three things. A `CancellationException` passed to each check is rethrown. An `OutOfMemoryError` or `LinkageError` is still rethrown. An ordinary exception such as `IllegalStateException` comes back as the same instance, so the returning variants give the caller exactly what it passed.